The voucher creation screen can crash when no country is selected in the country spinner. This happens while typing a city of three or more characters, and also when the form passes validation and is submitted. With no country chosen, the city suggestions and the voucher submission should do nothing instead of failing.

Right now `afterTextChanged` checks only that the city text has at least 3 characters. It then casts `country.getSelectedItem()` to `Language` and calls `getShortName()` on it. If the spinner has no selection, probably because its list is still empty or not yet loaded, that is a null dereference. `onValidationSucceeded` has the same exposure: it builds the request through `getVoucherRequestData()` and calls `addVoucher`, and that request data probably reads the selected country as well.

The smallest fix is a null guard on `getSelectedItem()` in both places. For suggestions I add it to the existing length condition. For submission I return early after `super.onValidationSucceeded()`, so the base behaviour still runs. An alternative is to make the spinner a validated field, but that touches the validation setup, which I would have to check first. A test should cover both cases with an empty spinner: typing three or more characters requests no suggestions and does not crash, and a valid form sends no `addVoucher` request.